The player fields on Sprite have names that say nothing about what they hold. maxDelay actually holds the distance to the ball, cooldown holds a player's energy, level2 is the player's role (0 is the keeper), refX/refY are the centre of the player's zone, and currentFrames, savedFrames and backupFrames are stat arrays, not animation frames. spareQ is part of the boost bookkeeping. These names make the match logic in GameScreen hard to read and easy to get wrong, especially the boost and substitution code. Rename them so each name says what the field holds. Behaviour must not change, and the tests that touch these fields must still pass.

I want the Sprite fields to read like what they are, and GameScreen is the heaviest user of them. In updateDistances, each player's distanceTo the ball (or to a fixed point) is written into maxDelay. The nearest-player search then takes the smallest maxDelay, using a <= comparison. So this field is a ball distance, and I'll call it ballDistance. Sprite.reset seeds it with 1152, which fits a large starting distance. updateCenters averages minX/maxX and minY/maxY, masks the result with 0xfffe, and stores it in refX/refY. Those become centerX/centerY.

The stat arrays are where the naming does the most harm. currentFrames is what setBallSpeed reads at index 3 after a kick or bounce. The boost code writes 250 into it, and substitute rounds it down to tens. So it is the live stat block: stats. savedFrames is copied from the squad row in the constructor and restored by resetStats, so it is baseStats. backupFrames is zero unless a stat is already backed up. applyBoost checks it to choose between plain saving and a two-level save, and in the two-level case it parks the current value in spareQ. I'll name those statBackups and boostEffectValue. cooldown starts at 128 in resetStats. The stats panel draws it as a bar, and a player whose value reaches 0 gets sent off, so it is energy. level2 comes from params[10], picks the icon drawn over the selected player when they carry the ball, and gates the keeper branches where it equals 0, so it is role.

There are other ways to do this. I could add accessor methods, or a comment on each odd name. Comments would leave every read site in the boost and substitution paths still saying "frames", which is exactly the confusion I want gone. Accessors would add a layer that nothing else in this class uses. A plain rename of public fields is the least invasive choice, and the compiler will catch every reference I miss. The Sprite constructor already has a parameter called stats, and that would clash with the new field, so that parameter becomes squadStats.

Edge cases are about keeping semantics identical, not adding any. In applyBoost and dropBoost the index arithmetic boostIndex - 24 and the 250 sentinel stay as they are. The (short) casts in dropBoost also stay, because boostSaved and boostEffectValue are ints being written into short arrays. In substitute, the arraycopy into squad[11] at offset 2 and the copy back into macros[sentOffIndex + base].baseStats both keep their lengths, which are now written as stats.length. That is the same 8 as before. updateCenters keeps its precedence: addition first, then the shift, then the mask.

Other code has to move too. Every reference in Sprite itself needs updating: reset, resetStats, the send-off check, and the role == 0 checks in the AI. The tests also need it. MatchTest reads level2 and currentFrames, and PauseTest reads cooldown. Other classes may read these public fields as well, so I still need a project-wide look after renaming, though the build will flag any leftovers.

For tests, the existing ones already pin the behaviour I care about. The boost test checks that stats[0] becomes 250 after applyBoost and goes back to its earlier value after dropBoost. The pause test checks that an attack lowers energy below 128. The keeper lookup uses role == 0. If those pass with only the names changed, the rename has held its meaning. The boost test covers only a stat that has no backup, so a case with a nonzero statBackups entry would also be worth adding.